In the WebView method channel handler, the local flag read from the "enableRefresh" argument is called isBackupLink. That name misleads readers into thinking it concerns backup links, when it controls pull-to-refresh. Rename it so its meaning matches what it does. Behavior must not change.

Right now the handler reads arguments["enableRefresh"] and compares it to the string "1". It stores the result in a local Boolean named isBackupLink. It then passes that value to Live800WebActivity as the "web_refresh_enable" extra. Both the argument key and the extra key say "refresh", so the local name is the odd one out. Anyone reading the intent setup would likely think a backup-link feature is being toggled. The only fix needed is a rename to enableRefresh, which matches the argument key.

Nothing else has to move. The argument key, the comparison against "1", the extra key and the other extras all stay exactly as they are. Callers on the Dart side and the activity that reads "web_refresh_enable" are not affected. The variable is local, so its name doesn't leak anywhere else. The only checks worth doing are that it compiles and that refresh still switches on when "1" is sent and stays off for any other value or a missing one.